The user info login screen is littered with casts that do nothing. Examples are the CharSequence cast on the referral code before the regex match, the cast on the result of DataBindingUtil.setContentView, and the Object cast on the "gps_yes"/"gps_no" console prints. They make the code harder to read and bury the real logic under noise. Related screens and dialogs are being cleaned up the same way. The screen should read cleanly, and its behaviour should not change at all: validation toasts, binding setup and GPS handling should work exactly as they do now.

In this activity, the referral check calls Pattern.compile("[a-zA-Z0-9]+").matcher(...) and then Pattern.compile("^.*[0-9].*$").matcher(...), and both times it casts referralCode to CharSequence first. initView casts the return of DataBindingUtil.setContentView to ActivityUserInfoLoginBinding. The GPS branch passes string literals to System.out.println through an Object cast. None of these casts change the types the compiler already infers. matcher accepts a CharSequence, and I expect referralCode is a String, which is one. setContentView is generic, so the binding type is inferred from the assignment target. A String literal already picks the right println overload.

The one cast worth a closer look is the println one. Casting to Object selects println(Object), and dropping it selects println(String). For a non-null literal, both print the same text, so the output stays "gps_yes" / "gps_no". For the matcher calls, I should confirm that referralCode is declared as a String or another CharSequence. If it were a plain Object, removing the cast would fail to compile. That is a quick check in the surrounding code. I am leaving the validation logic alone. Both checks still use matches(), and both failures still show the same toast and return early, even though the second pattern could be simplified.

The other dialogs and activities get the same treatment, so the codebase reads consistently. Nothing else should need to change apart from imports that become unused. Tests should confirm the existing behaviour: "AB12" passes, "ABCD" and "AB-1" each show the toast, and initView still wires the binding without a ClassCastException.